The fill-in-the-blank screen cannot be used yet. It fails while building its subjects, and tapping the first subject fails too, because nothing is highlighted at that point. Building the screen and tapping one subject after another should work, with the mark moving from the old subject to the new one. That way the screen is ready before any page starts offering it.

Right now `setSubjectContent` takes the correct answer out of the text between "[" and "]". The placeholder text "i test test test." has no brackets, so `text.indexOf("]")` returns -1 and the substring call throws. I'll return an empty answer when there is no closing bracket and leave bracketed text handled as before. `chosenAnswer` and `subjectIDs` are declared but never allocated, so any write into them fails. I'm giving each a size of 5. That probably has to match how many subjects the fragment builds, and I still need to check that count.

The subject click handler always clears the background of `curSubjectId` first. On the first tap `curSubjectId` is still 0, so `findViewById(0)` probably returns null and the call crashes. I'll clear the previous subject only when `curSubjectId` is not 0. That treats 0 as meaning "nothing chosen yet", which works as long as no subject view uses id 0. The test should host the fragment and tap subject 0 and then subject 1. It should then check that subject 0 is back to transparent and subject 1 has the highlight colour, which is probably LTGRAY from `Utils.chooseItem`.